The cast event bus class in the manager package is named EventBus2. The name tells readers nothing about what the class carries, and it reads like a leftover duplicate. Rename it to a descriptive name, CastEventBus, and update every caller: the scan dialog, the cast activity, the services and the tests. Behaviour must stay exactly the same.

EventBus2 is a process-wide singleton reached through getInstance(). It keeps its callbacks in a CopyOnWriteArrayList and delivers each event at once on the thread that posts it. Callers implement the nested CastCallback with onEvent(String, Object) and call register, unregister or post. In this dialog, onStart registers eventListener and onStop unregisters it. The class name is the only thing wrong. I am renaming it to CastEventBus and moving its file to match. I am not adding a type alias or a deprecated subclass, because every use lives inside the app and a leftover shim would keep the unclear name alive.

The dialog needs three changes: the import, the type of eventListener and its anonymous CastCallback, and the register and unregister calls. The same edits apply in MirrorCastActivity, FloatWindowService and MirrorCastTest, while ScreenPresentationService needs only its import and its post call changed. Some of those also post MEDIA_PROJECTION_STOP, and that event string stays as it is. Other files probably use EventBus2 too, so I still need to search the whole project. The existing MirrorCastTest, which registers callbacks for SERVER_STARTED and DEVICE_DOWN, should still pass and confirm that events are delivered as before.